Painter carries leftover clutter: four static "current index" fields for clips, frames, sprites and states that nothing appears to use, and a step variable in drawNumber that is always 1. Tidy these away so the class is easier to read, without changing how anything draws.

Painter declares clip_cur_clip_ind, frame_cur_frame_ind, sprite_cur_sprite_ind and state_cur_state_ind, all private static ints set to -1. Because they are private, only this class could touch them, and they look like dead state. I still need to search the whole file to make sure no method reads or writes them before I delete them. In drawNumber, step is set to 1 on every loop pass and used only in the x offset, so the digit spacing is always cw + 1. The existing comment already says that, so writing the literal 1 keeps the meaning clear.

I am not turning the gap into a named constant or a parameter. That would widen the scope for no current need. Nothing about behaviour should change: the clip rectangle, the source offsets and the destination positions all stay as they are. A test only needs to confirm that drawNumber still places each digit n at dx + n*(cw + 1). It should check this for a single-digit value and for a multi-digit value.